DeviceRecord is wired to PodcastFeed's companion and serializer, not its own. When host or path is missing, the error reports the wrong class's descriptor. DeviceRecord should use its own companion and serializer so that errors and serialization refer to the right type.

Right now DeviceRecord's static Companion is declared as PodcastFeedCompanion and set up in the static initializer. In the synthetic constructor, the check that both required fields are present, `(seen0 & 3) != 3`, passes PodcastFeedSerializer.INSTANCE.d() to throwMissingFieldException. That means a missing host or path gets reported against the PodcastFeed descriptor, and callers who reach DeviceRecord.Companion get a serializer for the wrong type. This looks like a copy-paste slip from the PodcastFeed class. I'll point both places at DeviceRecordCompanion and DeviceRecordSerializer, keeping the same field bitmask and the throw-then-`throw null` pattern.

Those classes probably need to exist or be created alongside this. DeviceRecordSerializer has to expose an INSTANCE and a descriptor accessor named d(). The companion's serializer() should return DeviceRecordSerializer. Anything else that looks up DeviceRecord's serializer still needs a check for the same mistake. A test should decode a DeviceRecord with no path and assert that the missing-field exception names DeviceRecord's descriptor. It should also round-trip a full record.